Converting an alarm record into its view fails with a NullPointerException when the record's camera id matches no camera, or when its creator is not found in the user cache. One dangling reference like this breaks the whole alarm list or detail page. An alarm should still be shown in those cases, with the camera name or the accept user name left empty, so that missing reference data no longer makes alarms unviewable.

Right now the wrapper's entityVO copies the entity into an ImsMonAlarmInfoVO. It then calls cameraInfoService.getById with the copied camera id, casts the result to ImsMonCameraInfoEntity and calls getName on it. For the accept user name it calls UserCache.getUser(entity.getCreateUser()).getName(). Both lookups can come back null. That happens when the camera was deleted or the id is stale, and when the creator is missing from the cache or a null create user is passed in. Either way getName throws, and one bad row aborts the wrapping of a whole page of alarms.

My fix is to wrap each lookup result in Optional.ofNullable, map it to the name, and fall back to null. That keeps each assignment to one expression and leaves every other field as BeanUtil.copy sets it. A separate if block per lookup would also work, but the Optional form reads more tightly. For the method reference the User class needs an import. I keep a null name rather than a placeholder string, so the front end decides how to show it. A null camera id passed to getById is still not handled here, and the service's behaviour for it probably needs a look. Tests should cover an alarm with an unknown camera id and one with an unknown creator. Each should give a view with the matching name null and the other fields filled. A normal record should still get both names.